When a specific focus tag is selected and I shift to the next period, the "previous" summary covers the wrong time window. With all tags it covers the period before the previous one. The previous-period figure should use that same window for any selected tag, so comparisons stay consistent and correct.

In shiftNext, after the super call, I compute preSummary on the IO context. For the all-tags preset, getTotalDuration queries from timeConfig.getPreviousStart(preTimestamp) up to preTimestamp. That is the period just before the new previous period. For a specific tag, getDuration instead queries preTimestamp to startTimestamp, which is the previous period itself, not the one before it. The comment even says the two branches differ. The result is posted to getShiftPrevious, so the tag view shows the wrong value as the "previous" figure, probably one period ahead of what the all-tags view shows.

The fix is to give the tag branch the same bounds as the all-tags branch and still filter by selectedTag.value!!.id. I also update the comment to say both cases use the window before pre. It is worth checking whether the matching shift-previous path has a similar asymmetry. A test should shift forward with a specific tag and check that the posted summary matches the duration of that tag between getPreviousStart(preTimestamp) and preTimestamp.